In the place header of PlaceFragment, the local variable that holds the description text is called `name`, even though the title already shows the place's name. This makes the code misleading to read. Give the variable a name that matches what it holds, without changing behaviour.

In the header-building code, the title TextView gets headerInfo's "name". Then a local String called `name` is read from "description". If that is null, it falls back to a "city/state" string. Otherwise it is passed through String.format("%s", ...). The result goes into the R.id.description TextView. Calling it `name` right after setting the real name invites someone to think the wrong field is displayed, or to reuse it by mistake. I am renaming the local to `description` so it matches the key it comes from and the view it fills.

This is a pure rename inside one block. The fallback, the format call and the setText targets all stay as they are, so behaviour is unchanged. The variable is local, so nothing else needs touching. The redundant "%s" formatting on the non-null branch could be dropped, but I'll leave it to keep this change purely cosmetic. A test should confirm the description view still shows the description when present and "city/state" when it is null.